The playback controller still refers to the old analytics helper, the old API client package, the old watch-position tracker and the old cue-config observer. The rest of the app is moving to one analytics tracker, one networking package and one watch-progress store, and the services container now exposes the subscription store. Until the controller follows, it either fails to build or talks to types nothing else uses any more. The controller needs to point at the consolidated pieces while keeping playback behaviour the same: progress saving, next, previous and jump reporting, pause analytics, and the cue help overlay.

Today the controller imports `AnalyticsHelper` from `app.core.analytics` and casts `App.instance.serviceLocator.getHelper()` to it in four places: `onUIStart`, `videoPlaybackError`, `videoResumePosition` and `userPause`. It pulls `ApiClient` and `ApiProvider` from `app.core.api`, and it reads `subscriptionStore` off `App.instance.serviceLocator` before calling `reportNext`, `reportPrevious`, `reportJump` and `reportProgress`. On pause it stores the position with `WatchTracker.savePosition`. It reads the cue help overlay show count through `ConfigurationLoader.observeCueConfig()`.

The need comes from a consolidation happening across the codebase. The `ServiceLocator` field `helper` is becoming an `AnalyticsTracker` from `app.analytics`, so the cast to `AnalyticsHelper` would no longer match what `getHelper()` hands back. The API types are moving under `app.network`, and the service implementation already moves to `app.network.ApiClient` and `ApiProvider` and saves positions through `app.progress.WatchProgress`. If this controller kept `WatchTracker` while the service used `WatchProgress`, the two save paths for the same video would diverge, so the controller has to use the same store.

I keep the change mechanical. Every cast, import and static call is repointed, and no call sites are reworked. I could drop the casts and type `getHelper()` directly, or wrap the API calls in a helper method, since the next, previous and jump blocks are nearly identical. That would mix behavioural refactoring into a package move and make it harder to check. The method names `onUIStart`, `videoPlaybackError`, `videoResumePosition`, `userPause`, `reportNext`, `reportPrevious`, `reportJump`, `reportProgress` and `savePosition` stay the same, and I rely on the new types keeping those signatures.

The subscription store now comes from `App.instance.services` instead of `serviceLocator`, while the other locator calls stay on `serviceLocator`. Those calls are `getHelper`, `getSessionStore` and `getBookmarkStore`. The surrounding guards in the next, previous and jump paths still test `App.instance.serviceLocator != null`, and then dereference `services`. I need to check how `services` is initialised relative to `serviceLocator`. If it can be null while the locator is set, those paths would throw. The pause path is unguarded either way, so the same question applies to it. The existing `apiProvider != null` check and the `isAvailable()` check on the cast client stay as they are.

For the overlay I switch `observeCueConfig()` to `observeDisplaySettings()`. The chain after it still maps through `ThemeConfig::getCuesHelpOverlayShowCount` and falls back to 0. I should confirm that `observeDisplaySettings` yields something whose value is a `ThemeConfig`, or the method reference will not compile. Beyond this file, the other callers of `AnalyticsHelper`, `app.core.api`, `WatchTracker` and `observeCueConfig` need the same treatment, and some are already being moved. Once nothing references the old types, they can probably go.

Tests should pin down a few things. Pausing a video should persist the position through `WatchProgress` and update the session store with the same value. With a user pause and more than one second remaining, `reportProgress` should be called on the client obtained from `services.subscriptionStore`, and `userPause` should fire on the tracker. The next, previous and jump actions should call the corresponding report method only when the provider is present and available. The help overlay count should default to 0 when display settings carry no value. A build check is also worth having, so that no import from `app.core.api` or `app.core.analytics.AnalyticsHelper` remains.